The null checks and equality comparisons in the result callbacks, and in several other classes across the project, go through an opaque helper, w5.h_2, whose calls are single letters (e, d, b, a). Nobody reading ResultHandler can tell which check parameter nullness, which check an expression value, which assert non-null, and which compare values. We want these call sites to read clearly and use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same, including the names passed with each check.

In ResultHandler.g, every mode calls the helper: w5.h_2.e on the cast argument ("it" in mode 0, "cursor" in the default branch), w5.h_2.b on the fragment's eventType before setColor, w5.h_2.d on values like the clearIcon view and getString results, and w5.h_2.a to compare the stored query against mainActivity.searchQuery. Judging by the label strings, e is a parameter check, d an expression-value check, b a plain not-null assertion and a a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I should still confirm the helper's bodies before relying on that.

I'm replacing each call with its Intrinsics counterpart. I'm not inlining plain null checks or Objects.equals, because the Intrinsics calls probably throw the same exception types with the same messages the rest of the Kotlin-facing code expects. They also keep the label strings such as "getString(...)" and "typeColor" with no change. The comparison in mode 0 needs a null-safe equality: either searchQuery or the stored value could be null. areEqual handles that the way the existing call appears to.

The same mechanical swap belongs in SelectionAdapter, ContactEventSyncer, CountryPickerDialog and other files that call the helper. Some of those import h_2 directly rather than qualifying it, so the import changes there as well. Each file gains the Intrinsics import. Once every call site moves over, w5.h_2 may have no users left. Whether to delete it needs a project-wide search, because it may still be referenced elsewhere.

A test should pin down the visible behaviour. In mode 0, showSearchResults(0, it) runs only when the stored string equals mainActivity.searchQuery, and a null on one side should not throw. Mode 1 with a null eventType still fails before setColor is reached. Passing a null cursor to the default branch should raise the same exception type with "cursor" in the message as before.